When a user opens the buy dialog while they already have an unpaid order, the app should offer to pay that order ("您有未支付的订单，去支付") instead of treating it as bought. Paying should complete the existing order, then offer a purchase for family, then lead to My Orders.

In the main-screen test, after the first purchase reaches OrderConfirmActivity, the scenario appends an order with status "W" for the user with mobile 13800000001. It then taps the gene entry again and clicks OK in the dialog. That step probably expects the "already bought" branch, which is why an unpaid order was enough before. Once an unpaid order makes the dialog offer payment of that order, the "W" order no longer reaches the branch this test checks.

The test's purpose is unchanged, so I keep it and use a paid order instead. The entry becomes status "Q" with the same orderNo and productId, and I rename the local variable to paid so it reads correctly. The new branch gets its own test in OrderTest. It needs to check the text on the OK button for each offer, and that paying keeps the original orderNo and sets its status to "Q" rather than creating a new order. It should also check that two orders exist after the family purchase, and that a further tap opens MyOrderActivity.